The search view model no longer fits the current shape of the shared result types. Reading the payload of a successful `Resource` and building a `PublicationsSearchResult` with the filtered newspapers both need to follow the accessor style and the element typing those types now use. The rest of the app is moving to the same updated APIs, and this class has to keep pace. Search behaviour must stay exactly as it is: filter the newspapers against the user's library, keep countries, categories, languages, regions, custom categories and the filter unchanged, and turn a null newspaper list into an empty one.

When publication search data arrives, the observer checks for a `Resource.Success` whose `getNewspapers()` is also a `Resource.Success`. It then reads the library items from the catalog provider and filters the newspaper list, using `EmptyList.INSTANCE` when the list is null. Finally it posts a new `PublicationsSearchResult` into `publicationsLiveData`, wrapped in `Resource.Success` with `false` as the second argument. Every read of the payload goes through the `success.value` field, and the rebuilt newspapers resource is typed as `Resource.Success<List<? extends CatalogItem>>`.

That field access and that wildcard type probably no longer match how `Resource.Success` and the `PublicationsSearchResult` constructor are declared. The payload is reached through `getValue()`, and the newspapers argument expects a plain `List<CatalogItem>`. So I change every `success.value` to `success.getValue()` and declare `newspapers` as `Resource.Success<List<CatalogItem>>`. I am not adding a cast or an adapter layer. The filtered list is built from catalog items anyway, so the narrower type fits without changing any data. The other code that moves along with this, such as the account list switching to `getAllServices()` and to config-based restriction checks, is part of the same API move. I should check other callers of `Resource.Success` and `PublicationsSearchResult` for the same field-style access.

The filtering logic, the null-to-empty fallback and the early return stay untouched. A test should feed in a successful result with newspapers, some of them in the library. It should assert that the posted result contains the expected filtered newspapers and carries over the filter, countries, categories, languages, regions and custom categories unchanged. A second test should pass a null newspaper list and expect an empty list.